The cache helper in widget.custom is called ACache, a cryptic name that says nothing about what it does. It should carry a clearer, descriptive name, and every activity and fragment that uses it must follow, so the code is easier to read and the build keeps working.

In this activity, findView calls ACache.get(mActivity) and discards the result, probably just to make sure the cache instance exists before the rest of the screen sets up. The other callers, such as NewsContentActivity, ChannelActivity, ZhiNanActivity, MedicalComputeActivity and TopicSquareFragment, keep the result in an aCache field. Once the class is renamed to DataCache, every import and every get call has to switch over or compilation fails. This is a pure rename: no cache behaviour changes, and the get call stays where it is in findView.

I am keeping the callers' field name aCache so the change stays small. Comments that mention the class, like the notes in the onError handlers saying the whole cache is cleared, should use the new name. There is no new logic to test here. The real check is that the project builds with no leftover references to the old class name anywhere.